The obsidian sword's Java field and item class are spelled "Swrod", a typo that makes the code harder to read and search. Fix the spelling in code. The in-game registry id "obsidian_swrod" must stay as it is, so saved worlds and existing item stacks keep resolving.

Today the creative tab EPIC_MOD_FUN uses AstralisModItems.OBSIDIAN_SWROD twice: once as its icon and once as its first entry. The item is registered under the id "obsidian_swrod" and built by ObsidianSwrodItem. The comment next to the registration warns that changing the id renames the item and breaks stacks saved under the old id. So I want to correct only the Java identifiers, the field to OBSIDIAN_SWORD and the class to ObsidianSwordItem. I'm not touching the registry string, even though it looks like the obvious thing to fix along with them.

Renaming the field means every reference has to follow it. In this tab class that is the icon supplier and the first tabData entry, and I also need to update the import and the constructor call in the items class. Other uses of the old names elsewhere in the project, such as recipes, procedures or other tabs, probably exist and still need a search. Otherwise the build breaks. A test should check that the tab still shows the sword as its icon and first entry, and that the item still resolves under "obsidian_swrod".